The deprecated bind and inflate helpers in ClusterBinding pass the cluster layout to data binding as a hard-coded integer. That number breaks silently whenever resource IDs are renumbered, which can make the helpers inflate the wrong layout or fail at the cast. They should refer to the cluster item layout by its resource name so they keep pointing at the right layout across builds.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal with the literal 2131559368. That value only stays correct as long as the generated resource table keeps the same number for the cluster layout. Once it shifts, these helpers would pass some other layout ID. bind would then probably resolve to a different binding class and throw ClassCastException at the cast, which the existing comment already warns about. The inflate overloads could also end up using a layout that does not belong to ClusterBinding.

The fix is to use R.layout.item_cluster in all three places and import shaker.bar.com.R. I prefer that over keeping the number in a local constant, because a constant would still go stale the same way. The layout name item_cluster is my reading of which layout this binding belongs to, and I still need to check it against the layout file that declares ClusterBinding. The non-deprecated overloads delegate through these methods, so they should pick up the fix without their own edit. A test should inflate ClusterBinding and confirm that it casts cleanly and that its root view comes from the cluster layout.